Tests that check which screen a click opens repeat the same two steps every time: take the started intent, then compare its component class name. The check for the target activity should go into the shared helper, so each assertion reads as one statement of the expected screen.

In StoreTabTest, `started(main)` returns the next started Intent. The caller then either compares `getComponent().getClassName()` with `WebAct.class.getName()` or skips that check and only reads the "url" extra. The later store click and the map button never confirm that a WebAct opens at all. A wrong activity carrying the right url extra would pass. HomeTabTest, MeTabTest and WebPageTest repeat the same compare-the-class-name pattern.

I want the shared helper to take the expected activity class, assert it, and return the Intent so callers can still read extras. So each of the three calls here becomes `started(main, WebAct.class)`. In MeTabTest, `started(main, MoreAct.class)` currently returns an Activity instance, so that use has to be renamed (`next`) to keep the two meanings apart. The test should pin down that each click opens a WebAct and that the store and map urls are exactly as before.